Every screen that links a MagicIndicator to a ViewPager has to track by hand whether it already bound them, because binding the same pair twice stacks a second page-change listener. I want binding to be safe to repeat so callers stop keeping their own guard state.

At present each caller guards the bind itself. SocialFragment, GroupBuyingFragment and HomeFragment keep a boundPager field and compare it against the current pager. MaterialH5Activity keeps a pagerBound boolean. ViewPagerHelper.bind itself adds a fresh OnPageChangeListener every time it is called, so any rebuild that skips the guard duplicates the listener. The guard is the same idea copied four times, and a new screen could easily leave it out. So I move the check into ViewPagerHelper.bind. The indicator gains a package-visible boundPager field that bind compares against, returning early on a match. This puts the state on the object the listener belongs to rather than on each host.

This file then just drops its field and calls bind unconditionally after setNavigator. Binding to a different pager still adds a listener. The old pager keeps its listener, as before. A test should assert that calling bind twice with the same pager registers one listener, while a new pager still binds.